When a sale is debited from terminal credits, the new creditos_total is computed from the shared static credit balance instead of from the terminal record being updated. If the terminal id doesn't match, that balance is stale and may belong to another terminal, so a terminal's credits can be overwritten with a wrong value. Each debit should subtract the sale value from that terminal's own stored total.

In this transaction handler the code reads the stored model, and only when model.id_terminal equals terminalId does it refresh SorteioActivity.creditBalance. The debit then checks creditBalance against zero and activity.saldoMinimo and writes creditBalance minus valorVenda into creditos_total. When the ids don't match, creditBalance keeps whatever value it held before, so both the guard and the written total can come from unrelated state. The existing comment already says this, though it names setPrizeType rather than creditBalance. The right source is model.creditos_total, the value of the very record the transaction is mutating, which also fits how a transaction retry would supply fresh data.

I'll switch the guard and the subtraction to model.creditos_total and keep the id-match block that updates creditBalance and logs, since other code probably still reads that static field. Behaviour stays unclamped: a total of 3.0 with a 5.0 sale still writes -2.0, and a total at or below zero, or below saldoMinimo, writes nothing. I'll update the comments to match. A test should run the handler with a record whose id differs from terminalId and a stale creditBalance, and assert the written total equals the record's own creditos_total minus valorVenda.